The parcel details screen never shows where a parcel is being delivered. It lists the order card, the tracking row and the items, but not the pickup point. Users need to see that point and tap it to open its details.

Right now, once parcelModel has a value, ControllerSubscription submits the order card from buildOrderCard, then the tracking row if there is a trackingNumber, then one OrderInfoItem per parcel item. Nothing in that list carries the delivery point. The model is changing so that ParcelDetails gets a nullable deliveryPoint of type OrderDeliveryPoint, and DeliveryPointItem will wrap that type. The row already has a delegate in the module, which will bind the point's name and address and route taps to screen?.onDeliveryPointClick.

The smallest fix is to add parcel.deliveryPoint?.let(::DeliveryPointItem) inside the existing listOfNotNull, right after the tracking row. A parcel without a point then drops out the same way a parcel without tracking does, and I need no separate branch. The row needs no ACTION payload, because the tap is handled by the delegate and not by a payload action like the item rows. A test should check that the row sits between tracking and the items when a point exists, and that it is absent when deliveryPoint is null.